The DNS availability checker has several robustness problems. Probing shuffles the shared host list in place, so concurrent or later callers see it reordered. An empty host list makes the thread pool creation throw. Each probe leaves its connection open after the check. HTTPS probes accept any server certificate instead of the platform's normal validation. Probing should leave the configured hosts untouched, cope with an empty list, release connections, and use default certificate validation.

Right now the checker calls Collections.shuffle directly on the hosts field, so every run reorders the caller's list. If another thread iterates it at the same time, that risks a ConcurrentModificationException. I'll shuffle a local ArrayList copy of this.hosts. The null check still reads the field, because the local copy is only declared inside the try. Executors.newFixedThreadPool rejects a size of zero with IllegalArgumentException, so an empty but non-null list currently blows up. Clamping with Math.max(1, hosts.size()) is simpler than a separate early return, and with no tasks the loop does nothing anyway.

In HostProbe, the URLConnection is scoped inside the try and never closed. I'll hoist it so a finally block can call disconnect when it is an HttpURLConnection; HttpsURLConnection is covered too because it is a subclass. For HTTPS, SSLContext.init currently gets a TrustAllManager. Passing null for the trust managers makes the context use the default ones instead. The hostname verifier set on the HttpsURLConnection further down still needs a look, and so do any remaining uses of TrustAllManager. Tests should cover several points. The caller's list keeps its order after probing. An empty list returns without an exception. A probe against a certificate that fails default validation yields null rather than the host.